Across the app and the core networking module, the success check for a server reply is the bare number 200, written over and over. This applies to refund requests, order polling, uploads, login checks in tests and other places. If the backend's success code ever changes, or someone mistypes one of the copies, some screens would quietly treat good replies as failures. Every check should depend on one shared definition of "success".

In StoreViewModel the three refund and return-goods calls (applyOrderRefundLV, modifyOrderRefundLV, submitOrderReturnGoodsLV) set their result to false when the HTTP response is unsuccessful or when res.body()?.code is not 200. The same literal turns up in the order-status pollers, FileUploadUtil, CoreViewModel, FaceViewModel, GroupHeadUtil, the friend-group and post view models, and an instrumented login test. The comparisons themselves are fine. The problem is the duplication: nothing ties these literals together. I will compare against a shared constant, NetCode.ERROR_CODE_OK, that lives in the core net package. Because every module already depends on that package through Net, no new dependency is needed.

Putting a helper on the body type, such as an isOk() method, would be neater. But the call sites mix `!=`, `==`, null-safe access and Elvis chains, so swapping only the literal keeps each expression's logic the same. That matters most in CoreViewModel, where the comments describe the existing precedence of `?:` and `&&`. A null body still compares unequal, so it still counts as failure. Other call sites still need a search for any remaining 200 literals. I also need to confirm the constant's value equals 200, which the existing tests, such as AccountTest.canLogIn, would then cover.